Moving from the first private story screen to the second with an image story is unreliable. The full-screen snapshot bitmap is too large to travel inside the launching Intent, so the transition can fail. The second screen still needs that snapshot in order to show it.

Right now PrivateStoryActivity puts the Bitmap bm straight into the Intent as a parcelable extra. PrivateStoryActivity2 reads it back with getParcelableExtra("bm"). A full-screen bitmap is bigger than an Intent can reliably carry, and that is the source of the failure. So the sender will write the snapshot as a PNG to a file in getCacheDir() and pass only that file's path under the same "bm" key. The receiving side then has to decode that path with BitmapFactory.decodeFile instead of reading a parcelable. Keeping the key name means the other reads of "bm" on this screen probably stay as they are.

I'm keeping the existing comment's promise that bm stays null when no "bm" extra is present. The video path passes rootPath instead, so getStringExtra returns null there, and decodeFile should then give null rather than throw. I still need to confirm that on the target API levels. An unreadable or missing file should also just give null. A test should pin down two things: an image story launched this way shows the snapshot on the second screen, and a video launch still leaves bm null.